When the firmware update chain fails, for example when the phone does not actually join the charger's Wi-Fi network, the update stream can end without telling the UI anything was wrong. Such failures should show up as a mid-update error, so users know the update did not go through.

The Wi-Fi connection step ends with firstOrError followed by a 500 ms delay. As far as I can tell, a false connection value can reach firstOrError and is passed on as success, so later steps run against a network we never joined. I'll turn a false value into an IllegalStateException naming the ssid, so that failure goes down the error path.

That only helps if the error path reports something. Right now the subscription inside the emitter passes an empty error handler, and the comment says the only error states come from upstream doOnError handlers. Any failure without such a handler, probably including the new one, is silently dropped. I'll make the error handler emit FirmwareUpdateStates.MidError and then complete. I'll skip MidError for TimeOutFirmwareConfirmationError, which probably already gets its own state, so it isn't reported twice. The subscription stays in disposables so clear() still stops the chain. Tests should check that a false connection yields MidError then completion, and that a confirmation timeout yields no MidError.